The register screen's Firebase setup calls single-letter methods, `a(...)`, on the instance-ID task and on FirebaseMessaging. These names are unclear and unlikely to match the public Firebase API. The screen should fetch the FCM token and subscribe to the "garritia" topic through the documented calls, so the code builds against the SDK and reads clearly.

In onCreate-style setup, RegisterActivity takes `FirebaseInstanceId.getInstance().instanceId` and calls `a(FcmTokenListener(this))` on it. It also calls `a("garritia")` on FirebaseMessaging and then `a(IgnoreResultListener)` on what that returns. Probably the intent is to attach a completion listener to the token task and to subscribe to the topic, ignoring the result. The public names for those are `addOnCompleteListener` and `subscribeToTopic`, so I use them directly and keep the same listeners and the same topic string.

FcmTokenListener is declared with an unused type parameter `<TResult>`. It already implements `OnCompleteListener<InstanceIdResult>`, so constructing it here as `FcmTokenListener(this)` cannot infer that parameter. I drop the parameter from the class. I'll also check that IgnoreResultListener fits the Void task type that `subscribeToTopic` returns.

A test should confirm that the listener receives the token on success. It should also confirm that a failed task leaves `phoneNumber` unchanged, as the listener's doc says.